Several of the nav job tests use fixture ids and script paths carrying an unexplained "i11" tag, such as nav_webview_i11, nav_blocks_i11, nav_feed_i11, i11/send and i11-sent-. The tag means nothing to someone reading the tests, and it clutters the names. The fixtures should get plain descriptive names that say what each nav or record is, like a local web page nav or a feed nav. Each test must behave exactly as before.

In the web view test, the nav document's _id is nav_webview_i11. That id is used four times: in the doc passed to NavApp.start, in the db.get that rewrites the url's LOCALDB placeholder, in the prirero://opennav link, and in NavApp.awaitTop. The sibling tests follow the same pattern, with ids like nav_blocks_i11, nav_carousel_i11 and nav_feed_i11. Script paths and inserted document ids there also carry the prefix, for example i11/mark and 'i11-feed-' + params.what. The tag is probably a leftover batch label and says nothing about what the fixture is.

I'll rename it to nav_webview_local, since the page is served locally from the event database. Every occurrence in the method has to change together. If the db.get lookup misses one, it returns nothing and the url rewrite fails. If awaitTop waits on the old id, the test times out.

The other test classes need matching renames: nav_blocks, nav_blocks_send, nav_carousel_days, nav_feed, blocks/send, blocks/mark, sent-, and feed-image for the temp file prefix. Any assertions that later read the inserted documents, such as the 'sent-' or 'feed-' records, must use the new ids too. I still need to look at those further down each test. The home nav nav_home1 and the nav_list target stay as they are.

No behaviour changes, so there is no new test. The existing tests should pass unchanged, which confirms that no reference was missed.